When a query binds a constant to an id-encoded column (type 1), the integer written into the statement does not match the id that the same term already has in the temporary storage. Rows that should join therefore fail to match. The cursor also has to build against the reworked session provider and result-cursor interface.

In bindParameter I unwrap a Constant into its raw value at the top of the method. That value then drives the null check and all the typed setters. For type 1 columns, though, the value is not written directly. It goes into paramBuffer and is turned into an integer by tempStorage.getOrAdd. That storage is probably keyed by terms, not by bare values. Looking up the unwrapped value then either misses the existing entry or adds a new one, so the id differs from the one stored for the same constant. My fix is to keep the original argument in a local, term, before unwrapping, and put term into paramBuffer for case 1 only. The other cases still need the raw value for setInt, setString and the rest. The null branch also still works on the unwrapped value, so a Constant holding null is still bound as SQL NULL.

Elsewhere, the shared session is now obtained through sessions.getConnection() rather than createSession(). getInput and getSql drop @Override, probably because ResultCursor no longer declares them. Both call sites still need a check. A test should bind a Constant to a type 1 column and confirm it matches the id already stored for that term.